Several observer branches in the contribution flag observer read a static value from another class into a local variable that is never used, then do the same null check and callback as every other branch. These reads add nothing to behaviour. They still tie the observer to unrelated classes such as comment and reader fragments and assorted constants holders, and one of them needs an awkward fully qualified name to avoid a clash. I want the observer to depend only on what it actually uses, with each branch still delivering the value to its listener exactly as it does now.

Cases 5, 10, 12, 15 and 18 of the observer each assign a local: FilterConstants.VALUE, CommentInputFragment.DEFAULT_VALUE, SyreNorConstants.VALUE, ListenerConstants.VALUE and reader.CommentInputFragment.defaultMode. None of these locals is read afterwards. Each branch then calls SplitUtils.checkParameterNotNull on the listener and invokes it with obj. Because of these locals the file imports comment.CommentInputFragment, syrenor.SyreNorConstants, income.FilterConstants and listener.ListenerConstants. Case 18 also needs a comment explaining why it spells out reader.CommentInputFragment in full, since the simple name is already taken by the comment package's class.

I plan to delete the five dead assignments and the four imports that exist only for them. The explanatory comment in case 18 goes too, because the clash it describes no longer exists. A narrower option would be renaming locals or keeping the reads for the sake of class loading, but I see no sign that anything here relies on that. The same kind of leftover read sits in the sibling observers and listeners, including TypedLiveDataObserver, FunctionObserver, ProfileNavObserver, ContributionNavObserver, ReadFlagObserver, FansRankCallback and ActionClickListener. They should be cleaned in the same pass so the pattern does not linger.

One edge case worries me. A read of a static field that is not a compile-time constant triggers class initialisation. defaultMode in particular looks like an ordinary static, and some of the others may be too. I still need to check those declarations to make sure no static initialiser has side effects that something downstream relies on. If one does, I will keep that dependency explicit somewhere else rather than in this observer. After the edit the compiler should confirm the dropped imports have no other uses in the file. A test should drive cases 5, 10, 12, 15 and 18 and assert that the listener receives obj once per delivery. It should also assert that a null listener still fails the null check before any invocation.